Our zero-argument callbacks are typed as a project-local ClickAction interface, not as Kotlin's standard zero-argument function type. Kotlin code, including Compose components such as B2Chip, expects the standard type. Wrapping or bridging every callback adds friction and hides mismatches. We want these callbacks to be the standard zero-argument function type across the codebase, so they pass straight into Kotlin and Compose APIs with no adapter.

RouteActionInvokable is one class that serves many small callbacks. classId picks the branch, and arg1 and arg2 are cast to whatever that branch needs. Right now it implements ClickAction. Case 5 casts arg2 to ClickAction and stores its result in an ErrorHolder. Case 22 casts arg1 to ClickAction, sets the ChartsViewState value to TRUE, and then calls it. Every callback elsewhere is moving to kotlin.jvm.functions.Function0. Implementers such as SceneAction and DialogActionInvoker change, and so do holders such as AddAction, ScreenArgs and LazyValue, along with the ErrorHolder consumer in ViewTaskRunnable's case 25. So these casts have to move too. If they don't, a Function0-only object passed in here fails with ClassCastException. I'm replacing the type outright rather than making ClickAction extend Function0. Keeping the alias would leave two names for one idea, and the casts would still reject plain Kotlin lambdas.

The invoke() dispatch and the default branch stay unchanged, and only the types move. I still need to check for any remaining ClickAction references, in this file and in the files not yet reviewed. Tests should pin down two things. First, case 5 stores a Function0's return value in the holder. Second, case 22 sets the state before it invokes the callback, using an ordinary Kotlin lambda.